In the process assistant's task list, the text filter is meant to match either the process starter or the subject. Today it only matches the task subject and the participant's current subject, so searching by a starter's name finds nothing. Users expect starter names to match too.

When starterOrSubjectFilter is non-empty, the query adds a clause that ORs two LIKE conditions: b.fsubject and d.fcurrentsubject. Each gets the same '%filter%' value, placed after the two locale values, the user id and the "1" for a.FISDISPLAY. The variable name says the filter should also cover the starter, but nothing checks the starter column. That is the gap. The task row already carries b.fstartname, so I can add a third LIKE condition on that column inside the same parenthesised OR. I don't need an extra join, and I don't need to look the name up separately.

The parameters are positional, so I have to append a third '%filter%' value and update the comment that counts the LIKE values. The clause is still appended after the priority filter, so its values stay last. If a placeholder and its value get out of step, the query binds values to the wrong columns. A test should check that a starter-name search returns the task and that a subject search still works. It should also check that the empty-filter branch keeps its four parameters.